Unmarshalling a tranche document fails as soon as it reaches a nested element: a correction, the header inside the data, or the next or current settlement. The object factory registers implementation class names for these nested content interfaces in a form the class loader cannot resolve, so those parts cannot be instantiated. Top-level types such as Data, DataType and Tranche work. Every element in the abxtranche schema, nested or not, should map to a loadable implementation so that complete documents round-trip.

The static initializer of ObjectFactory fills defaultImplementations with a mapping from each content interface to the name of its implementation class, held as a string. For the top-level types (DataType, Data, Tranche) these are ordinary dotted names, e.g. "com.dalvovex.jaxb.xml.abxtranche.impl.TrancheImpl". The nested ones, CorrectionType, NextsettlementType and CurrentsettlementType under Tranche and HeaderType under DataType, are written in source-style dotted form, such as "…impl.TrancheImpl.CorrectionTypeImpl". Those strings are probably resolved by reflective loading such as Class.forName inside DefaultJAXBContextImpl, which needs the binary name. For a member class that uses a dollar sign, "TrancheImpl$CorrectionTypeImpl". The dotted form names a package "TrancheImpl" that does not exist, so loading fails.

The fix is to write the four nested entries in binary-name form, with a dollar sign between the outer and inner class, and leave the top-level ones as they are. I could swap the string for a class literal like TrancheImpl.CorrectionTypeImpl.class, which the compiler would check. But the map takes strings, probably so implementation classes load lazily, and changing the value type would spread into the superclass. Correcting the strings keeps the contract as it is. I should still check how DefaultJAXBContextImpl uses these values, to be sure it passes them straight to the class loader and does not turn dots into dollars itself. Otherwise the change would break things instead.

A good test resolves every value in defaultImplementations with Class.forName and checks that each result implements its key interface. That catches this mistake for any nested type added later. A second test unmarshals a sample document holding a correction, a header and both settlement elements, and checks that each nested object comes back as the right implementation.